The OTP screen does not compile against the current contract and dialog APIs. It names its view interface as OTPContract$View instead of the nested OTPContract.View, and its three @BindView fields carry no view IDs. Its error dialog also uses a button-setup call that the standard dialog does not offer under that name. The screen needs to build and bind its views again, so users can enter and confirm one-time codes.

Today OTPActivity implements OTPContract$View, which Java source cannot refer to that way, so the class fails to compile. The @BindView annotations on insertDigitsLabel, textPinEntry and buttonConfirm have no IDs, so ButterKnife would have nothing to bind even if the class compiled. I'm pointing them at R.id.text_insert, R.id.text_pin_entry and R.id.button_confirm. It's worth checking that the layout actually declares those IDs with matching view types: TextView, PinEntryEditText and LMBProgressLoadingButton. showError calls standardDialog.setupButtons(...), and I'm switching it to setIconAndConfirm, the name NewPaymentTemplateActivity uses for the same null/false/OK/false call. I keep the same arguments so the dialog behaves as it does now.

The same cleanup runs through other screens: SavingsCalculatorActivity, NewPaymentTemplateActivity and AccountInstallmentsFragment get the same Contract.View fix, and the two activities get the LMBStandardDialog renames. Here I keep the fix to what this activity needs. showError still takes sub-error index 0 and will throw on an empty list. I'm not changing that, but it probably deserves a look. A test should check that the activity inflates with all three views bound, and that showError shows the error code as the title and the first sub-error message as the body.